The basket repository interface exposes several methods through types that are either undeclared or internal RxJava operator classes. Examples are the unclear internal types behind `getContactFlowable`, `getBasketCompletable` and `getBasketBonuses`, the operation classes returned by the contact and merge methods, and a `ProductImage` element type that exists nowhere. As a result the interface does not compile cleanly, and callers are tied to implementation details. The methods should return ordinary public RxJava types that describe what each call yields, so the interface compiles and can be used and implemented normally.

Right now `BasketRepository2` declares `getDefaultContact`, `getContactDetails` and `mergeOrderDraft` as returning `BasketOperation` and `OrderDraftMergeOperation`. `getContactFlowable` returns `io.reactivex.internal.operators.flowable.b`, and both `getBasketCompletable` and `getBasketBonuses` return `io.reactivex.internal.operators.single.a`. The intent behind those odd internal names is unclear. Depending on them is fragile, and the interface should speak in terms of the public base types. `getBasketItemsFlowable` claims `Flowable<ProductImage>`, but `ProductImage` is declared nowhere, so that signature cannot resolve.

The contact and merge calls look like fire-and-forget actions, so `Completable` fits them. The single-valued basket calls line up with `getOrderCompletable`, which already returns `Single<Optional<BasketResponse>>`. I'll give `getBasketCompletable` and `getBasketBonuses` the type `Single<Optional<ShortBasketInfo>>`, and that needs a check against what the implementations actually emit. `getContactFlowable` becomes a raw `Flowable`. For `getBasketItemsFlowable` I'd rather use `Flowable<?>` with a comment about the missing element type than invent a class. I'm leaving `SingleFlatMap` and `SingleFlatMapPublisher` alone for now. This file needs a new `Completable` import.

Implementations and callers will need updating to match. `Completable` subscribers get no value, so any caller that read a result from the old operation types has to be checked. Callers of `getBasketItemsFlowable` will now see an unknown element type and may need a cast. Alongside this, `OrderDraftMergeType` drops `ListUtils.listOf` for the standard `listOf`, while keeping the same three raw values and no `UNKNOWN__`. A compile check of the implementations is the main test. It is also worth asserting that the merge type list still holds only the three named strategies.